When the server assigns a gift to a machine and it can't be chosen (is_choose "0"), the grab count it sends is displayed but submitting the config does not go through properly. The save should use that server-given count, so the machine ends up configured with it.

In MachineGiftConfigActivity, the callback for get_store_gifts_for_conf handles an assigned gift. It reads exchange_num from new_gift_info and writes it into et_can_grab_count, or into et_new_can_grab_count for the new-gift path. It never records the value in the exchangeNum / newExchangeNum fields. Those fields probably hold the count that submission and validation compare against when a gift is picked by hand. With the fields left unset, pressing btn_update on an auto-assigned gift likely fails or sends the wrong crawled_num, even though the text field shows the right number.

The smallest fix is to set exchangeNum and newExchangeNum at the point where each text field is filled. That keeps the assigned path the same as the manual-pick path, and I don't need a separate branch in the submit logic. I should still check whether other places read those fields.

The test should assign gift 1 with exchange_num "12" and wait for the field to show it. Then it should press update and check that a new confirmation dialog appears. After confirming, it should check that the stored conf has gift_id "1" and crawled_num 12.